When the ad server returns more than one ad, the SDK misbehaves. A splash video's load callback can fire more than once, and getPrice inside it reports the previous value instead of the loaded ad's price. Banners and feeds end up with whichever entry came last. A banner whose image fails to load never tells the caller anything. A feed video can leave a player alive after its view is gone. Each load should settle on the first ad, report that ad's price, surface image failures as load errors and free the player.

The loaders in splash, banner and feed all loop over the server's ad list. Each pass overwrites adData, price and the wrapper or view fields, so the last entry wins. For a splash video, prepareMaterial calls onAdLoaded before assigning price, so a listener that reads getPrice sees the stale value. On the banner side, BitmapLoader's onFailed is empty, so a broken image URL leaves the caller waiting. In the feed, resetPlayer nulls the released player and then calls playVideo right away, which probably builds and prepares a fresh player even when no surface exists to show it. That would leave one behind after detach.

The fixes belong in the loaders: take the first entry and stop, set price before notifying, call onLoadFailed from onFailed, and only replay in resetPlayer while surfaceReady is set. I'm keeping the existing loops and adding a break rather than restructuring, so the change stays small. The "first ad only" rule is what callers actually rely on when they read price or show the ad.

The test class needs to cover each of these. The splash video test first loads "splash-video" with a listener that records getPrice from inside onAdLoaded. It expects "price 150", the first of the two server ads, then clears events before reusing the existing show path. A new banner test loads "banner-no-image" and expects the error "素材加载失败". The feed test already expects exactly "[loaded, rendered, show]", and a comment should note that only the first item renders.

For the player check, the feed helper has to keep its AdContext in a field instead of creating one inline. Then the test can reach the loader after the fact. I'm assuming AdContext exposes the loader, which still needs a look. The test removes all views from the container to detach the ad, then asserts the PelvoDexAdView's mediaPlayer is null. That needs assertNull imported. A stray player rebuilt by resetPlayer would show up there as non-null.